The dialogs and custom views convert dp to pixels through a helper imported as `com.scwang.smartrefresh.layout.OooO0o0.OooOo` and called as `OooOo.OooO0O0(...)`. Nobody reading the code can tell that this is a dp-to-px conversion. Every caller should go through the library's readable density utility, so that sizing code explains itself. On-screen sizes must not change.

In CanvasRateView, `OooOo.OooO0O0(8.0F)` sets the corner radius of the sure button's accent selector, and `OooOo.OooO0O0(4.0F)` sets the preset layout's rounded background. The same call appears in BaseDialogFragment, CommonDialog margins, PrivacyPolicy sizing, ImageHandle drag distance and several custom views. Nothing about the names says "dp to px", so the meaning is lost. I'll point each import at `com.scwang.smartrefresh.layout.util.DensityUtil` and call `dp2px` instead. I'm keeping the existing dependency rather than writing a local helper, because the behaviour stays tied to what the library already does.

Return types need care. Callers assign the result to an `int` (layoutRadius, margins, radius) and to a `float` (minDragDistance, cornerRadius, strokeSize). BaseDialogFragment also casts with `(int)`. So `dp2px` must return something that fits both kinds of assignment, which an `int` would. I need to confirm its signature and that it scales the same way the old call did. Every file has to switch together, because a leftover old import breaks the build. A quick check should pin down that `dp2px(8f)` gives the same pixel value as the old helper at a known density, so the dialog radii stay the same.